Several scanner and page-viewer classes refer to two different classes that are both named Preconditions: Guava's and the project's own. The simple name clashes, so these sources don't compile cleanly. Each call should reach its intended class, with the Guava state checks behaving exactly as before.

Today this class imports com.google.common.base.Preconditions and uses the simple name for checkNotNull and checkState on pictureSizes and previewSizes. Sibling classes such as DocumentScannerActivity import both Guava's Preconditions and app.logging.Preconditions. Two single-type imports with the same simple name are a compile error. The project class also provides calls Guava lacks, such as checkInstance, so the simple name has to belong to the project class.

I'll drop the Guava import and fully qualify only the checkState and checkArgument calls, so their empty-collection messages and conditions stay the same. Renaming the project class would touch far more code. In CameraPreview, checkNotNull stays unqualified, so I still need to confirm that Preconditions resolves to a class providing checkNotNull, probably the project's one. Every file that had the Guava import needs the same treatment. The test to pin down is a compile check, plus confirming that checkState still throws on an empty list.